Robolectric tests that tap a department and then open the checkpoint screen are flaky. Sometimes the expected Snackbar, or the next one queued after it, never shows, and the tests fail depending on garbage collection timing. The tests should wait for the "loading app data" Snackbar to appear and close before moving on, so every run gives the same result.

Today EsperarSnackbar only polls until the decor view holds a snackbar_text view whose text matches the requested string, then returns. Its comment assumes the Snackbar that closes first simply hands off to the next one. That is not reliable. While a Snackbar is still showing, SnackbarManager keeps the queued one only through a weak reference, so a GC can drop it and the later wait never finds it. The helper that taps a department row and opens PageCheckPoint also never waits for the CargandoDataApp Snackbar at all.

I'll have EsperarSnackbar idle the main looper with shadowOf for a fixed four seconds after the text matches, so the current Snackbar has finished before anything else is queued. I'll call it for CargandoDataApp before Abrir in that helper. NavegacionTest does the same, and it must check BarraProgreso's visibility right after the click, before the wait, since idling may change it. A test should pin down that the progress bar is visible on tap and that the checkpoint still loads the right department afterwards.